The code that shows the Moneris payment gateway fragment in the payment details screen calls FragmentTransaction methods by the unclear names `k` and `d`. It should read as the standard fragment API so anyone maintaining the payment flow can tell what it does.

Right now, when a ticket is available, the observer builds a MonerisPaymentGatewayFragment with its bundle and begins a transaction on the activity's support fragment manager. It then calls `k(R.id.flWebView, fragment, null)` and `d()`. The comment above already says the fragment is placed in the flWebView container with no tag. From that and the argument shape, `k` is replace and `d` is commit. The other observers and the VcPurchaseFlow click listener use the same pair, and `c` there sits where addToBackStack belongs, so I'm renaming all of them consistently instead of only this site.

The calls themselves should behave the same: same container, same null tag, no back-stack entry here, and a plain commit rather than commitAllowingStateLoss. The error branch posting TECHNICAL_ERROR stays as is. It still needs a look whether any other callers of `k`, `c` or `d` remain in files I haven't checked. A test should confirm that the Moneris fragment ends up in flWebView after the observer fires with a ticket.